Several Node Manager text commands, among them the one that sets the platform's total power budget, each carry the same copy of the "run the action, print Done or report the failure" logic. Every copy must be kept in step by hand. They should all share one place for this behaviour, with no visible change for users.

Right now NM20SetTotalPowerCommand overrides runNM20Command itself. It wraps ipmiNM20Command.setTotalPowerBudget((byte) 0, budget) in a try, calls failed(e) and returns on an exception, and otherwise prints "Done" and sets statusCode to 0. The ME reset/restore/power-off commands already have NM20MEActionCommand, a base class that follows the same "action, then Done or the failure message" pattern. So I move this class onto that base and leave only a package-private action(IPMINM20Command). In it I call command.setTotalPowerBudget with the same arguments. This means the class now needs to import IPMINM20Command.

I do the same for the domain, global and policy control commands, the statistics reset and delPolicy, and I update the base class's doc comment to name them. preValidate and the budget field stay as they are. I still need to check that NM20MEActionCommand's run path prints "Done" and calls failed(e) exactly the way the removed block did. A test should pin down that setTotalPowerBudget still gets domain 0 and the parsed budget. It should also check that success prints "Done" with statusCode 0, and that an exception from the call goes through failed.